On devices with no mobile radio, such as wifi-only tablets, the app's online check at startup appears to go wrong even when wifi is connected. The splash screen should still see the device as online and check the session: send a user without a token to login, and a logged-in user to the main screen.

The splash flow decides online or offline from the ConnectivityManager and then checks the session. My guess is that the connectivity helper asks for the network info of both TYPE_WIFI and TYPE_MOBILE and dereferences each result. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so that code probably throws or reports offline. I will find that helper and make it treat a null NetworkInfo as "this transport is absent". A connected wifi network alone should then count as online. I prefer a null guard to switching to getActiveNetworkInfo, because it keeps the current per-transport logic and its call sites as they are. Other places that read per-type network info still need a look for the same assumption.

For the test, I extend splashOnlineChecksTheSession in StartLoginTest. Through the Robolectric shadow, it registers a connected wifi ShadowNetworkInfo and sets TYPE_MOBILE to null, which models a wifi-only device. The existing assertions must still pass with that setup: with no token (errcode 1001) the splash leads to LoginActivity, and after login() it leads to MainActivity.